The camera photo uploader on the create-service screen does not build. It refers to a permission helper, an HTTP callback interface and result type, an upload-counter class, an image processing utility and an upload method under names that the libraries and project code do not provide, including opaque one-letter method names. The rest of the create-first flow is being moved onto the real names at the same time. The uploader should compile against those APIs and keep its current behaviour unchanged: the camera permission flow, compression, upload, and finish notification.

Today `CameraPicUploader` handles one picture slot. `getCameraPhotoPath` checks the camera permission in three branches. If it is permanently denied, it shows a dialog whose settings button opens the system settings. If it is granted, it captures a photo through `ImagePickUtil`. Otherwise it asks for the permission. After a capture, `compressAndUpload` compresses the image and passes the result to `saveAndUpload`, which ends in `uploadFile`. Upload callbacks arrive in `onSuccess`. For request code 1001 it updates the shared count maps, decrements a pending counter on the owner, and calls `callback.onUploadFinished()` when the owner is waiting. `onError` does nothing.

The problem is that almost every outside name this class touches does not resolve. The permission helper is typed `a_2`, with calls to `e`, `c`, `a` and a static `a(Context)`. The callback interface is `HttpCallback` with `HttpResult`. The owner is `UploadCounter` with `pendingUploads` and `waitingForUpload`. The processor is `ImageProcessor` with `process` and `setOnProcessListener`. Uploads go through `uploadPhoto` on `SystemApi`. The neighbouring files are already moving to `PermissionHelper`, `ResponseResult` in the `viewCallback` package, `CreateFirstUpLoadInfo` and `ImageCompressor`, and the activity constructs a `CreateFirstUpLoadInfo` that it hands to this uploader. This class has to match them.

Most of the mapping is mechanical, but each one-letter call needs care so the three permission branches keep their meaning. `e` is the permanently-denied check, because that branch leads to the "go to settings" dialog. `c` is the granted check, because that branch captures. `a` is the request. The static `a(Context)` opens the settings screen. Read that way, they become `isPermissionPermanentlyDenied`, `isPermissionGranted`, `request` and `openSettingsScreen`. The interface becomes `IViewCallBack`, and both `onSuccess` and `onError` take `ResponseResult`. On the owner, `pendingUploads` becomes `uploadPic` and `waitingForUpload` becomes `isCheckUpLoad`. On the compressor, the calls become `compressImage`, `setListener`, `CompressListener.onCompressed` and `CompressResult`, and the slot index comes from `requestId` instead of `position`. On `SystemApi`, the upload call becomes `uploadCreateItem`. I still need to confirm that `uploadCreateItem` takes the same file, item, count and position arguments, since `CreateFirstPicManager` keeps calling `uploadPhoto` on a different presenter.

I don't want to restructure anything while doing this. I could, for example, attach the compressor listener before starting compression, or stop decrementing the counter for skipped slots. Both would change behaviour in a change that is only meant to make the code resolve, so I'm keeping the current ordering and counting. The existing comments already note the assumption that the compressor reports back asynchronously. That assumption now has to hold for `ImageCompressor`, and I should check that it does.

Edge cases to keep intact. `requestId` has to carry the same index that was passed to `compressImage`, because the code uses it as the slot position for `adapter.getData().get(pos)` and `remainCounts.get(pos)`, and a mismatch would put the picture in the wrong slot. `getCameraPhotoPath` still returns the field, so in the denied and request branches it can return a stale or null path. The counter decrement has to stay on `uploadPic` on the same shared instance the activity holds. Otherwise the activity's completion logic never reaches zero.

For tests, the first check is that the module compiles with the uploader constructed by the activity using `PermissionHelper` and `CreateFirstUpLoadInfo`. Beyond that, a test should fix the three permission branches, each driven by a stubbed helper: dialog shown, capture performed, permission requested. A test should also confirm that a 1001 success decrements `uploadPic` and fires `onUploadFinished` only when `isCheckUpLoad` is set and a callback exists. Finally, a compressor result with a given `requestId` should reach `uploadCreateItem` and the adapter for that same position.